The launch tests only check how the app reacts when Play offers an immediate update. Nothing checks the flexible path. When a flexible update has finished downloading in the background, the main screen should tell the user "Update Downloaded" and offer a "Restart" action that installs it. Without a test, a regression here would go unnoticed, and users would keep running the old version with no prompt. The wanted outcome is a test that drives a flexible update to completion while the main screen is open, and confirms that the prompt appears and that choosing restart completes the install.

The existing test in LaunchTest uses FakeAppUpdateManager, obtained through ShadowAppUpdateManagerFactory. It asserts that the immediate-update flow is shown and that no next activity is started. I want the same fake to cover the flexible case. In that case the app probably registers an install-state listener or checks the update state on resume, then shows a snackbar-like prompt with the texts "Update Downloaded" and "Restart". I don't want to depend on a specific view id for that prompt, because it could be a Snackbar with internal ids. So I'll walk the decor view tree with a small recursive helper that finds a TextView by its exact text.

The test starts MainActivity and makes an update available at BuildConfig.VERSION_CODE + 1. It then starts a FLEXIBLE flow on the activity and moves the fake through accept, download start and download complete. Next it pauses and resumes the activity so that any resume-time check of the downloaded state runs, and calls idle() to flush the main looper. Finally it asserts that the "Update Downloaded" text exists, clicks "Restart", and checks isInstallSplashScreenVisible(), which shows that completeUpdate was called.

One edge case: if the prompt is missing, find returns null, and the click would fail with a null pointer instead of a clear message. The assertNotNull on the heading comes first to make a failure readable. The imports need cleaning up as well: assertFalse and AppUpdateInfo are no longer used, and the View, ViewGroup, TextView and ActivityController imports are needed.